On the loan cancellation screen, choosing a date range behaves oddly. The to-date picker only refuses dates before the chosen from-date in one narrow case, tied to the month and day of the from-date, so users can usually pick a to-date earlier than the from-date. Tapping "get details" with an empty or badly formatted date shows an error but then carries on with stale values. It can also fail when the CBO spinner is visible but has nothing selected. The picker should always respect the chosen from-date. Invalid input should stop the query cleanly.

Today, when the to-date picker opens and a from-date dialog exists, the code reads the from-dialog's day of month. It refreshes fromDateinMillis from fromDate if fromDate is set. It then calls setMinDate only when the from-dialog's month differs from mMonth and its day is not after mDay. That condition has nothing to do with whether the user actually chose a from date. In the common case of a from-date in the current month, or a day after today's day, there is no lower bound at all. Worse, if the dialog was opened but no date was picked, the bound could be applied with fromDateinMillis still 0 or stale.

The bound should depend on one question only: has a from date been chosen? fromDate is what gets set on selection, and it is what fromDateinMillis is computed from. So I'll make setMinDate conditional on fromDate being non-null. That guarantees the millis were just recomputed from the real selection. I'm keeping the outer fromDatePickerDialog null check and the log line as they are, and rewriting the comment to match the new rule. I considered rebuilding the minimum from the dialog's DatePicker fields instead. But that picker holds whatever was last scrolled to, not what was confirmed, so fromDate is the better source.

In onGetDetails, each of the empty and bad-format branches sets an error on the text view and shows a toast, then falls through. After that, the range comparison runs with whatever millis were left from earlier, and the query can proceed on old data. The existing doc comment even describes this. Adding a return after each error branch is the simplest fix. The user already sees the error, so there is nothing more to do, and a half-validated state never reaches the range check. The doc comment needs updating to say that these cases now stop the query.

Separately, when voucherForCBOSpinner is visible, the code indexes voucherForCBOList with getSelectedItemPosition(). If the spinner is empty or nothing is selected, that returns AdapterView.INVALID_POSITION, and the list lookup throws. I'll require a valid position as well as visibility before reading the CBO name and id. I need to check that AdapterView is imported in this file, since it may not be yet. With no selection, sSelectedVoucherForValue and debitCreditAccountId keep their prior values. Whether the code further down copes with that still needs a look.

On edge cases: fromDate is only a string, and getTimeFromDate parses it. If fromDate were somehow malformed, the minimum would be whatever that parse returns, which is the same exposure as before. A min date later than the to-picker's currently shown date makes the picker clamp upward, which is acceptable. Nothing else in other files should need to change.

Tests should check several things. Opening the to-picker after choosing a from-date in the current month sets the minimum to that date's millis. Opening it without a chosen from-date sets no minimum. An empty or invalid from or to date shows the toast and error and never calls the presenter. A visible spinner with no selection does not crash, and the existing range check still blocks a to-date before the from-date.